Theme and big-theme source lists keep showing themes the user has already downloaded. We want to turn on hiding them remotely, through the `android_hide_downloaded_theme` remote config key, so that people browsing see only themes they don't yet have. It should stay off unless that key is true.

The list should also drop any keys that a source repository reports as hidden. The existing rule that removes wallpaperType 6 entries from free-use still-wallpaper lists must keep working.

Separately, widget, theme and big-theme lists should each get a span lookup suited to their content, instead of the bare default grid.

Right now `convertInitialList` applies exactly one rule. When `freeUse` is set and the list type is `ContentType.STILL_WALLPAPER`, it filters out entries whose `wallpaperType` is 6. In every other case it returns the list untouched, so nothing can remove entries based on what the user already has. The grid is a plain `GridLayoutManager(activity, spanCount.element)`, and that span count is doubled on tablets. No list type has its own span lookup.

I'll give the fragment a set of hidden keys, empty by default. `convertInitialList` will filter by key first and then run the existing free-use rule on the result. That way the two rules combine, and the old behaviour is exactly preserved when the set is empty. When the set is empty I return the original list, to skip an allocation.

Observers fill the set. For `THEME` and `BIG_THEME` lists I read `android_hide_downloaded_theme` from `RemoteConfigManager`, using the registered default as the fallback. Only when the value is true do I observe `CollectionUtils.downloadedThemes`, wrapped in `ObserverWrapper` around a `SourceHideObserver`. I also observe a `SourceRepository`'s update event when the model is one and the event is non-null.

I tie both observers to `viewLifecycleOwner` rather than the fragment. The fragment can outlive its view, and observers would otherwise pile up each time the view is recreated. The update-event hookup uses early returns. That is fine only because it sits at the very end of the setup method, so any later code added there needs care. Currently the `updateEvent` accessor returns null, so that branch observes nothing yet.

There are a few edge cases. The default lookup uses `!!`, so a missing registered default for the key crashes. That needs checking in the remote config defaults. The observer adds keys to the set, and only lists converted afterwards leave them out. Whether already-submitted pages should refresh is something I still need to look at. Downloaded themes are re-read from the theme directory each time the LiveData becomes active, and only directory names count as keys.

For the layout I pick a lookup per list type and enable span index caching on each. `WIDGET` gets `SpanSpanSizeLookup(activity, 3)` and `THEME` gets `ThemeSpanSizeLookup(2)`. `BIG_THEME` reuses `WidgetSpanSizeLookup`, and only that one receives the final `spanCount.element`. The widget and theme lookups currently return a span size of 1 for every position, so those grids lay out as before. Other list types keep the default lookup. I also need to confirm that `WidgetSpanSizeLookup` accepts the fragment as its first argument.

Tests should cover several behaviours of `convertInitialList`:
- an empty hidden set returns the same list;
- hidden keys are removed for theme lists;
- a free-use still-wallpaper list drops both hidden keys and wallpaperType 6 entries.

Beyond that, tests should check that the downloaded-theme observer is registered only for theme and big-theme lists, and only when the config value is true. They should also check that each list type gets the expected span lookup with caching enabled.